The boolean parameters of the ZyNetCallback implementations are named inconsistently across the app. In one place a parameter is `isCache` and in another the same position is `isFromSer`, `isFirst`, `isfromdb`, `isLastPage`, `flagDetail`, `isSuccess` or just `b`. Anyone reading a callback can't tell what the flags mean, and some names contradict each other. The flags should carry the same meaningful names everywhere, starting with the patient search and prescription-binding callbacks in SearchPatientActivity. Behavior must stay the same.

In SearchPatientActivity, the searchPatient and sendPreToPatient callbacks declare onSuccess with a first boolean `isCache` and a second `isFromSer`, and onFail with `isFromSer` as its leading boolean. Neither method body reads these flags. The search success path closes the keyboard and decodes the patient map. The bind success path sets RESULT_OK, and both onFail bodies toast the message. So the names carry no behavior here, but they mislead. Across the other callers the same positions are called `isfromdb`, `isLastPage`, `isFirst`, `b` and more. In SettingActivity, `isCache` is even the second boolean, not the first.

I'll settle on `hasCache` for the first boolean of both methods and `isCache` for the second boolean of onSuccess. I'll apply that in this file and in every other ZyNetCallback implementation: SelectAreaActivity, RetrofitManager's message-read call, AddressInfoActivity, SignatureActivity, TemplateFragment, SettingActivity and the rest. Renaming parameters in overriding methods doesn't change signatures, so it needs no interface change and carries no risk to dispatch. The declaration in ZyNetCallback itself probably should use the same names, and I still need to check what it declares so the overrides match its intent. Before committing to those names, I should also confirm what the caller that actually invokes these callbacks passes in those positions.

The edge case is any body that reads one of the renamed parameters. A rename must update every use inside the method, or it either fails to compile or silently binds to a field of the same name. That matters most for `isCache`, whose position moves in several files. None of the bodies in this file read the flags. A test here only needs to confirm the build succeeds and that search results, the bind's RESULT_OK, and the failure toasts behave as before.